When a user taps a rating on the NPS review screen, the choice is never sent to the server. Only rating loads and tag submission reach the backend. Each tapped rating should be posted so the selection is recorded, with the server's reply handled the same way other rating responses are.

NpsRepository talks to npsService and already has a ratingCallback. That callback reports failures through listener.onError with LOAD_RATING_ERROR_CODE and probably hands successful NpsRatingResponseModel results back to the listener. The repository can load rating data and submit tags, but it has no way to send the rating the user picked. I'll add a method that takes an NpsRatingRequestModel, calls npsService.postRating with NetworkUtils.getVersionMap() like the other calls do, and enqueues it with the existing ratingCallback. Reusing that callback keeps success and error handling in one place, so I don't write a second callback that could drift. One consequence is that a failed post shows up as LOAD_RATING_ERROR_CODE, and I need to check whether the listener can tell that apart from a failed load.

Other files need work too. NpsRatingRequestModel has to exist, the service interface needs a postRating endpoint, and the view model or fragment has to call this on each tap. Taps can come quickly one after another, and overlapping responses can then arrive out of order; that needs a look. A test should check that postRating passes the model and the version map to the service and that both success and failure reach the listener through ratingCallback.